The verification-code calls in the account and login code pass the code purpose as bare integers. There is 1 for login, 3 for reset-PIN and 4 for binding an account. The same numbers are repeated across repositories and view models, and a comment has to explain which is which. A wrong digit would send or verify a code for the wrong purpose without any sign. I want these purposes named in one shared place so every send and verify call refers to them by meaning. The values sent to the server must not change.

Today MineRepository sends bind SMS and email codes with type 4 and reset-PIN SMS and email codes with type 3. The comment in sendBindSmsCode exists only to say which number means what. VerifyResetPinViewModel has to verify with the same 3 that the reset-PIN sends used, and nothing ties the two together. LoginRepository defaults its type parameter to 1 in both sendSmsCode and sendEmailCode. The numbers are part of the server contract, so the real risk is drift: someone copies a 3 where a 4 belongs, and the server simply rejects the code.

I'll introduce a VerificationCodeType holder in the model package with LOGIN, RESET_PIN and BIND_ACCOUNT. The request models and the LoginRepository parameters stay Int, so I keep these as Int constants rather than an enum, which would need its own serialization and would change request-model signatures. That way the wire format is unchanged.

Every literal gets replaced: the four sends in MineRepository, the two verify calls in VerifyResetPinViewModel, and the login defaults. I'll also reword the comment to use the names. Other callers of LoginRepository that pass an explicit type probably still use literals, and those need a look too.

A test should pin down that the constants stay 1, 3 and 4. It should also check that the reset-PIN send and verify use the same value, and that the bind sends use BIND_ACCOUNT.